The page client for the main web view no longer matches the activity and link helper it drives. The activity's fields and methods have been renamed, and the link helper's external-link method now has a different name. The client still uses the old names, so the app does not build and the new Robolectric tests for the main screen cannot run. The client should use the current names and behave exactly as it does now: page start, page finish, error display, and the split between own-domain and external links must all stay the same.

This client handles four events for the main screen. On page start it marks the pending URL as started. It hides the listing bar and its divider, clears the four listing links (mail, map, WhatsApp, tel), resets the progress bar, and stores the current URL along with an empty title and image. It then tells the activity that the URL changed and refreshes the action items. On page finish it hides progress, stops the swipe refresh, stores the URL, syncs navigation and actions again, and runs the title/image script. On a main-frame error it decides whether to replace the error view, using the last failed URL, and calls showError. URL overriding sends own-domain links to the activity's loader and everything else to LinkUtils.

The activity side has been renamed, and this file has not kept up. ListingInfoCallback now fills pendingTitle, pendingSubtitle, pendingDescription and pendingFooter from the "tel", "wa", "map" and "mail" keys, and it shows controlsTop and controlsBottom. MainClickListener now calls LinkUtils.openExternalLink. So the old identifiers here (telLink, listingBar, currentUrl, failedUrl, onUrlChanged, updateActions, openUrl, handleExternalUri) no longer resolve. The mapping follows from the other files. telLink becomes pendingTitle, whatsappLink becomes pendingSubtitle, mapLink becomes pendingDescription and mailLink becomes pendingFooter. listingBar becomes controlsTop and listingDivider becomes controlsBottom. currentUrl becomes fallbackUrl, pageTitle becomes currentTitle and pageImage becomes currentDescription. pendingUrlStarted becomes urlLoaded and failedUrl becomes lastRequestedUrl. onUrlChanged becomes syncBottomNav, updateActions becomes updateFavoriteItem and openUrl becomes loadUrl. Some of the new names do not describe what they hold; a phone link in a field called pendingTitle is unclear. I still follow the activity's naming rather than adding aliases, because ListingInfoCallback and MainClickListener already use these names. Any other mapping would split one piece of state across two fields.

I am keeping this a pure rename with no logic changes. The page-start reset still has to clear the same four fields that ListingInfoCallback fills, and hide the same two views it shows. If I get one pairing wrong, links from the previous listing could carry over to a new page. For example, if I cleared pendingTitle but missed pendingFooter, an old mailto link would survive. The two branches in onPageStarted still both set the started flag. That is redundant but keeps the current behaviour, so I leave it. I keep the comments, retitled only where they name fields.

In the error path, the comparison of the failing URL against lastRequestedUrl still uses TaggedHolder.normalizeUrl on both sides. The assignment still happens only when the error view is hidden, when there is no recorded URL, or when the normalized URLs match. The showError flag expression, including the -2, -6 and -8 codes, stays as it is. In shouldOverrideUrlLoading, both the popup-window branch and the main branch switch to loadUrl and openExternalLink with the same arguments and the same main-frame flag.

Further renamed members probably exist across MainActivity and its other helpers. I still need to check that syncBottomNav and updateFavoriteItem are reachable from here with the same static versus instance form the old calls used. I also need to check that the remaining fields used here (progressBar, swipeRefresh, errorShown, errorView, pendingUrl) are unchanged.

Tests should cover the behaviour the rename could break. After showListing, the controls should be visible and the four links set. A following onPageStarted should hide controlsTop and controlsBottom and empty all four fields. Own-domain requests should end up as the web view's last loaded URL, and foreign hosts should go out through openExternalLink. A second error for a different URL should leave lastRequestedUrl unchanged while the error view is visible, and a normalized repeat of the same URL should update it.